The report day bounds from DateConverter's getStartDate and getEndDate are wrong for users outside UTC. The local calendar date is taken but treated as a UTC time, so in India a "day" starts and ends five and a half hours off. The end bound also stops at 23:59:00.999 and misses the final minute. Both bounds should be the first and last millisecond of the local day, so daily reports include exactly that day's records.

Right now getStartDate and getEndDate read year, month and day from a Calendar in the device's default zone. They build an ISO string ending in "Z" and hand it to DateTime.parse. That string is read as UTC. For a zone like Asia/Kolkata the start instant is UTC midnight, which is 05:30 local, not local midnight. The end string also has a seconds field of 00, so the last 59 seconds of the day are left out.

My fix is to drop the "Z", build the string as a local date-time, and construct the DateTime in DateTimeZone.forTimeZone(cal.getTimeZone()), so the text is read in the same zone the calendar fields came from. I'm using the calendar's own zone, not DateTimeZone.getDefault(), because Joda's default may be cached separately from the JVM default. Converting straight from the Calendar's zone keeps the two in step. I could instead set the hour, minute and second fields on the Calendar and read the millis, but keeping the string form makes the smallest change and matches the dashboard helpers. Those helpers have the same "Z" bug and need the same treatment, plus their own fixes: a zero-padded millisecond fraction and a fixed 59 seconds instead of the current second. On a DST-transition day the start string fails to parse, with an exception, if midnight does not exist in that zone, but India has no DST. A test should set the default zone to Asia/Kolkata, pass a time of 00:30 on a date, and check two things: the start is exactly local midnight, and the end is start plus one day minus one millisecond.